The movie list screen's data binding class doesn't fit the standard data binding API. It imports Category from a stray package rather than the shared data package. It wires and flushes its included header through unclear short members. It can't be given its category by variable id. The class should use the standard ViewDataBinding methods so the header, the category and generic binding code all work as expected.

Right now MovieListBinding imports Category from a bare "category" package. Every other binding in this set that imports Category is being moved to com.jalvavia.tvmanager.data.Category, so the movie list has to follow. The header link is made by writing this.header.j = this, and each pass ends with header.e(). The field-change override is an oddly named l(int, int, Object). None of that matches the ViewDataBinding contract, so the parent-child link and change callbacks probably never hook into the framework properly. I'll use setContainedBinding(header) in the constructor and call header.executePendingBindings() at the end of executeBindings. That keeps the existing comment true: the header runs on every pass. The sibling series binding uses executeBindingsOn instead. I'll leave the movie list on executePendingBindings for now and check later whether the two should match.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes, so I need to check that the body still reads fieldId and object correctly. The behaviour stays the same: only local field 0 (the header) is tracked, and its fieldId 0 sets bit 1. I'll also add setVariable. Id 2 casts the value to Category and calls setCategory, which is the id setCategory already notifies. Any other id returns false. Tests should check that setVariable(2, category) stores and rebinds the category, that an unknown id returns false, and that header changes mark the parent dirty.